The ekyc retailer verification fragment's view binding refers to its layout and to every child view by hard-coded integer resource ids, not by R names. These numbers are only correct for one particular build. When resources are added or renumbered, the binding can quietly look up the wrong view or fail with a missing-view error, and nobody reading it can tell which view each number means. Please make this binding refer to the layout and its views by resource name. The lookup order and missing-view behaviour must stay exactly as they are today.

The inflate method calls inflater.inflate with the bare number 2131559203. The bind path goes through a labelled missingId block. It sets id to a literal such as 2131361972 or 2131363486, calls ViewBindings.findChildViewById(rootView, id), and breaks out on the first null so that the id left behind names the missing view. Nothing ties these constants to the generated R class. They hold only as long as aapt hands out the same values, and a reader cannot tell that 2131364463 is a LinearLayout in this layout rather than an unrelated resource.

The cause is that ids were written as resolved integers instead of R.id and R.layout references. I fix this by importing com.zalmevex.agilelabs.obtevio.R and swapping each literal for the symbolic field that currently resolves to the same value. The layout becomes R.layout.fragment_retailer_verification_ekyc. I could rewrite the block as a loop over an id array, or regenerate the class from the layout, but both would risk changing the lookup order and the error reported when several views are missing. A one-for-one substitution keeps the control flow untouched. The comment already notes that linearLayout10 is looked up after linearLayout9 despite its smaller id, and that order stays.

Getting the names right is the real work. Many fields map to names that match them, such as recyclerView1, checkBox1, inputLayout1 and kycSelectionView. Others do not. linearLayout2 through linearLayout6 use pos_add_verify_agent_ekyc_ ids, and textView1 through textView5 use fragment_ledger_transaction_details_ ids. inputLayout13 maps to input_layout_P_E, inputLayout30 to input_layout_S_E, and the button to pos_add_verify_agent_ekyc_button. Why the resources carry these names is unclear to me. I must not "tidy" them into names that match the fields, because that points to a different or nonexistent id. Each name has to be checked against the R value equal to the old literal.

One edge case is shared ids. R.id.checkBox3, which is 2131367597, is also used by AirtelAdsTncBottomSheetBinding for a RetailerTypefaceView titleView. A single name serving a CheckBox here and a typeface view there is fine, since each lookup is scoped to its own root. It does warn me against assuming a name implies a widget type. The cast to ScrollView for the root stays as it is, so a root of any other type still throws.

The same conversion is underway in sibling bindings. AirtelAdsTncBottomSheetBinding and FragmentRetailerLoanBinding are getting the same import and symbolic ids. Dialog calls in MPinResetOtpFragment and InsuranceRechargeFragment replace 2131100750 and 2131100751 with R.color.dialog_message_bg and R.color.dialog_message_text. Other raw ids probably remain elsewhere in the project and still need a search. The R import must point at the obtevio package, not the prepaid widgets package that ProgressImageView comes from.

A test should inflate this binding against the real layout and check that it returns without the missing-id exception. It should assert that fields like inputLayout13, textView6 and button are the views carrying the expected resource names. A second check should remove one view from a test layout and confirm that the reported id is that view's R.id name, which shows the first-missing-wins order still holds.